When payment setups are retrieved with filters for payment setup status or payment setup schedule type, those filters are dropped before the query is built, so the results come back unfiltered. Callers need these two filters honoured, just like the existing payment status and schedule type filters.

In PaymentSetupRetriever, the retrieval code copies each filter from paymentSetup.getQueryParamData() into the outgoing queryParam one at a time: confirmation number, payment status, payment schedule type, from and to dates, page size and so on. The two payment-setup-level fields, status and schedule type, are not among them. So a caller can set them on the request and they simply never reach the query. The fix that fits this code is two more set calls in that same block. I'm not replacing the field-by-field copy with a general one, because that would change more than this needs.

In PaymentSetup, the reset logic already nulls out paymentStatus, paymentScheduleType and the dates. It should clear the two new fields too, so that a stale filter doesn't carry over into the next request. A test should set each new filter, check that it appears on the built queryParam, and check that a reset leaves both fields null.